The view binding class for the UKey order activity calls `Utils.a(...)` and `Utils.b(...)` to look up and cast its views. Those names say nothing, and they probably do not match what the binding library's `Utils` offers, so the class may not build or may break when the library changes. The lookups should use the library's named helpers: one that finds a required view by id and casts it, and one that casts a view already found. Every field should still bind to the same id and type, with the same error descriptions, and every click listener should stay as it is.

Today the constructor binds two kinds of fields. Plain fields such as `llAdd`, `imgSign`, `tvName`, `tvAmount`, `titleText`, `tvCount` and `ll_coupon_money` take a single call, `Utils.a(source, id, description, Type.class)`. Clickable fields take two steps. First `Utils.findRequiredView(source, id, "field '...' and method 'onClick'")` finds the view. Then `Utils.b(view, id, description, Type.class)` assigns it to the field. After that the view is saved in a holder field such as `rlAddView` or `llCouponView`, and it gets a `DebouncingOnClickListener` that calls `target.onClick`. The file already uses the readable `findRequiredView`, so the single-letter `a` and `b` are inconsistent with it. It is unclear what they resolve to. Most likely `Utils` has no members with those names, and that breaks the build.

The argument shapes make the mapping clear. `a` takes the root `source` plus an id, a description and a class. That is the find-and-cast helper, `findRequiredViewAsType`. `b` takes a view that is already found plus the same three trailing arguments. That is `castView`. I am renaming the calls and nothing more. Ids, description strings and target classes stay the same, so the errors reported for a missing or wrong-typed view keep their wording.

I could instead make the clickable fields use `findRequiredViewAsType` as well and drop the separate `findRequiredView`. But the found `View` is still needed for `rlAddView` and the others, and for attaching the listener. Looking the view up twice is wasteful and breaks the pattern, so I keep the lookup-then-`castView` order. The same goes for keeping `findRequiredView` on `ib_back` and the other field-less click targets.

Some cases need care. `recyclerView` is clickable here, so it goes through `castView` with `RecyclerView.class`, not the plain lookup. The `ll_coupon` field uses a snake_case name that does not match its holder `llCouponView`. I leave both names alone, because the description strings name `'ll_coupon'` and a rename would change the error text. `titleText` is bound to `tv_title`, and that mapping also stays.

This is a sweep across the codebase. The binding classes for `HomeFragment`, `AddressActivity` and `ContractSignActivity` show the same problem. `ContractSignActivity_ViewBinding` goes further: its imports name classes `a_2` and `b_2`. Its listener overrides a method `a`, and that has to become `doClick` on `DebouncingOnClickListener`. Other `_ViewBinding` classes probably need the same treatment, and I should search for any remaining `Utils.a(` or `Utils.b(` calls. The parts of this file outside the constructor, meaning the imports and `unbind`, still need a look to confirm that they already use the proper names.

A test should inflate the activity's layout and bind it. It should then assert that each field is non-null and has the declared type, including `recyclerView` as a `RecyclerView` and `llAdd` as a `LinearLayout`. Clicking `rl_add`, `tv_pay` and `ll_coupon` should reach `onClick` with that view. A layout missing a required id such as `tv_amount` should fail at bind time, with a message that names the field. After unbind, the clickable views should no longer call into the target.